Price formatting in the mall and trade screens is split across two helpers. Some screens go through an older formatter in the app module, while others already use the shared price utilities. The set-meal details screen still relies on the old one for its "saved" amount and its total. This screen should format prices the same way the rest of the mall now does, so displayed prices stay consistent and the legacy helper can eventually go away.

In setPrice, the set-meal screen currently calls PriceFormatter.format twice. The first call renders the reduction amount inside the red font tag of the "已选N件，节省 ¥…" HTML string. The second produces the string that is parsed into a BigDecimal for totalPrice.setRmbValue. The total is deliberately built from the formatted string and not from the raw double, so the label and the total share one rounding. Other screens, such as the cashier, are moving to PriceUtils.formatPriceSmart for the same kind of total, so I'll switch both calls here to it and replace the import. That keeps the screens aligned, and it means I don't need to invent a new helper or keep the old one around just for this screen.

The main risk is the BigDecimal(String) parse, which throws NumberFormatException unless the output is a plain decimal string. I need to check that formatPriceSmart never adds a currency sign, grouping separators or locale-specific decimal commas, and that it handles values like 0, whole numbers and 12.5 the way PriceFormatter.format did. A small test should pin down formatPriceSmart's output for whole, one-decimal and two-decimal inputs, and confirm each result parses into a BigDecimal. The remaining PriceFormatter call sites in other files probably need the same migration before the old class can be removed.